The GUI tests each carry their own private copy of the same helpers. SummaryWizardTest and ImportAndPrintTest both define identical code that waits for a component in a showing dialog. MainFrameTest keeps its own helpers for creating a project and drawing. When one copy is fixed or its timeout changed, the others drift. These helpers should live in one shared place that all the Swing tests use, with each test keeping its behaviour.

SummaryWizardTest has a private `await(Class<T>, Predicate<T>)` helper. It polls for up to 60 seconds. On each pass it scans `Window.getWindows()` on the EDT through `invokeAndWait`, looking for showing `Dialog`s. In each one it walks the component tree recursively with `find` until a showing component of the requested type passes the predicate. It sleeps 100 ms between passes and calls `fail` with the type's simple name if nothing turns up. ImportAndPrintTest has the same two methods word for word, plus `awaitButton`, `click` (deferred with `invokeLater` because the click may open a modal dialog) and `dismiss`. MainFrameTest has its own project-creation, drawing and EDT helpers. Keeping three copies of these in step is the problem.

I'm moving all of them into a public final `GuiTestSupport` class in the `gui` package, with a private constructor and static methods. Each test then uses static imports. A base test class would also work, but static helpers don't tie the tests to one hierarchy, and SummaryWizardTest sits in another package (`gui.wizard`). SummaryWizardTest only needs `await`. Its `fail`, `Component`, `Container`, `Dialog`, `Window`, `AtomicReference` and `Predicate` imports go away, while `Dimension` stays. `AbstractButton`, `JFileChooser` and `SwingUtilities` probably stay because the test body still uses them, though that needs a check. The shared `await` must keep the 60 s limit, the dialog-only search and the failure message, so the existing tests behave as before when run again.